When an in-patient admission is saved for a room that another reservation took in the meantime, the server rejects the allocation, but the app only logs the error. The progress dialog stays up, and the user is never told the admission did not go through. The app should dismiss the progress dialog and show an "Admission failed" message with the server's error. It should also keep the admission screen open so the user can pick another room.

In IPUtils, the onError callback for the IP room allocation request only writes a LogUtils.d line. Nothing clears the progress dialog that Utils shows during the save, and nothing reaches the user. I don't want to add a pre-check of room availability on the client. The server is the authority on conflicts, and a client-side check could go stale anyway. The smallest correct fix is to handle the failure where it arrives: call Utils.dismissProgressDialog() and show a long Toast that starts with "Admission failed: " followed by the server's error text. I leave the activity alone, so the user stays on the admission form and can choose again.

The test in InPatientTest does the following. It opens the admission, picks a patient and looks up rooms for "1". It then injects a competing reservation, "IP-OTHER", into the backend's reservations table for room 101, with a booking end one day in the future. After that it taps the first room and saves. It should wait for a toast starting with "Admission failed", confirm the reservations table still has 2 entries, and assert that the activity is not finishing.